The word-mastery thresholds are hard-coded as bare numbers (0, 50, 70, 100) across many activities, including the "not yet mastered" check in LearnMaxActivity. The levels should come from one shared definition, so the screens cannot drift apart and a threshold can be changed in one place.

In LearnMaxActivity the literal 100 appears in two places. One is the SQL that loads words for a book, where it filters on wordstate < 100 with a 1000-row limit. The other is the loop that picks curLearnWord as the first item whose numeric wordstate is below 100. The same 100, and likewise 70, 50 and 0, is spread across MyWordsActivity, LearnEndActivity, ReviewTestEndActivity and others. Nothing ties these to the meaning "very known", so one site could be changed and another forgotten. I'm putting named levels on CacheInfoMgr, since that class already holds the shared parsing helpers isNumeric and parse2Int. Every site will then refer to CacheInfoMgr.WORD_VERY_KNOWN and its siblings.

Behaviour has to stay the same. The constant must equal 100, and both comparisons stay strict less-than, so a word at exactly 100 still drops out of later groups. In the SQL the constant is concatenated into the string the same way the literal was. A check should confirm that the constants hold their old values and that the query text is unchanged.